The offer activation details screen's binding class does not give code any access to the row of page-indicator dots or the footer area at the bottom of the layout. Screen code that wants to show which page is active, or to put content into the footer, has no typed reference to these views. It would have to look them up by hand, apart from the other views the class already exposes. The binding should expose both views the same way it exposes the existing containers. Binding should fail clearly if either view is absent from the layout.

Today `OfferItemActivationDetails2` holds final, non-null references to the root `ConstraintLayout` and a fixed set of children, ending with `floatingContainer`. Its static bind logic looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null, and then throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. If all lookups succeed, it calls the private constructor with every view in a fixed order.

The need is two more views: a `LinearLayout` with id `R.id.dotsContainer` for the indicator dots, and a `FrameLayout` with id `R.id.footer`. They are not in the class at all, so callers cannot reach them through the binding. I want them to be first-class fields like the others, typed as the layout declares them. Then screen code can add dot views to the container and fill the footer without casts or extra lookups.

The simplest approach follows the pattern the class already uses. I add two `@NonNull public final` fields after `floatingContainer`. I append two parameters to the end of the private constructor and assign them there. In bind, I look both up after the existing lookups, each with its own null check that breaks to `missingId`. Appending at the end keeps the existing argument order untouched, so the current wiring stays as it is. I could make the views nullable or look them up lazily elsewhere, but that would break the class's contract that every exposed view is present. It would also push null handling onto callers. Treating them as required matches how every other view here is handled.

The edge case is a layout that lacks either id. Bind will then throw the missing-view exception, naming `dotsContainer` or `footer`. That is the intended strictness, but it means the layout resource must really contain both ids with matching view types. I still need to check the XML, and any layout variants for other configurations, since a variant without these ids would start failing at bind time. The `R.id.dotsContainer` and `R.id.footer` ids must also exist. The constructor is private, so only the bind path needs updating.

A test should inflate the layout and bind it. It should assert that `dotsContainer` and `footer` are non-null and are a `LinearLayout` and a `FrameLayout` respectively. It should also check that the existing fields still resolve to the same views. A second test should bind a root missing one of the two ids and expect the `NullPointerException` with the "Missing required view with ID:" message naming that id.